The About screen (关于我们) shows the app name and version, but the Me-tab test only checks those two things. The test should also confirm that the usage agreement text appears on that screen, so that its disappearing would be caught as a regression.

The test `aboutShowsVersion` in `MeTabTest` taps 关于我们 and checks that the intent targets `AboutActivity`. It then builds that activity and collects the screen text from the decor view. It asserts that the text contains "版本 1.0" and the string `R.string.app_name`. The job this test stands for covers the About screen's content, and the usage agreement belongs in it, so the assertion should say so too. Whether `AboutActivity` already displays that text still needs a look.

The simplest extension uses the same text check with a third condition: the text also contains `app.getString(R.string.agreement)`. Using the resource rather than a literal keeps the test stable if the wording changes. I also update the job comment above the test so it states that the agreement is part of what 关于我们 shows. I keep the test name as it is. The assertion message still dumps the full screen text, which is enough to diagnose a failure.